In the video recording screen, the camera's picture size is set to whatever preview size was chosen, even when the device does not offer that size for still pictures. On some devices this can make the camera parameters fail to apply. The picture size should only change to a size the camera actually supports.

Right now the camera setup takes the pair returned by choosePreviewSize and passes its two values straight to setPictureSize, and the preview size itself is left alone. Preview sizes and picture sizes are separate lists on Android. A size that works for preview may be missing from getSupportedPictureSizes, and in that case the later setParameters call will probably throw or be rejected on some hardware. I could pick the closest supported picture size instead, but that goes beyond what is needed. The smallest fix is to apply the chosen size only when it is an exact supported picture size, and otherwise keep the camera's default picture size.

To check membership I'll build a Camera.Size through camera.new Size and rely on its equals, which compares width and height, to call contains on the supported list. The JPEG quality, picture format and focus-mode handling that follow stay the same. One edge case: getSupportedPictureSizes returning null would throw here, so that still needs a look. A test should cover two cases. When the size is in the supported list, it is applied. When it is not, the picture size stays untouched and setParameters does not fail.